The payment manager class has accumulated clutter that makes it harder to read and maintain. The two parameter-setter methods allocate a fresh map and then immediately discard it. The order-creation path pulls the recharge amount into an extra local even though an equivalent value is already at hand. The login-reply handler calls its data object by an unclear numbered name. I want these spots tidied so the code reads plainly, with no change at all to what gets stored, sent to the server or parsed from the login reply.

Today `loginSetParams` and `rechargeSetParams` each assign a new empty `HashMap` to their field and then overwrite it on the next line with the caller's `params`. The first assignment has no effect. The field ends up holding the caller's map, or null if the caller passed null. The allocation only misleads a reader into thinking the class keeps its own copy. Dropping it leaves the stored reference exactly the same. I am deliberately not switching to a defensive copy. That would change behaviour: today later edits the caller makes to its map are visible through the field, and a null argument would have to be handled differently.

In the order-creation code, `fmoney` is read from `mRechargeBean.getMoney()` and used only in the check that sets `type` to 1 for a positive amount and leaves it 0 otherwise. The surrounding code uses a variable named `money`, which is probably the same bean value already read earlier in the method. Before I remove `fmoney`, I still need to confirm that `money` is in scope at that point and holds the same value. That includes whether it is a boxed `Float`, which matters for the null remark in the comment. If it is the same value, comparing `money > 0` gives the same `type` for every input, including zero and negative amounts. I will update the comment so it names the variable actually being unboxed.

In the login success branch, the reply's "data" object is held in `data2`. The "2" suggests a second object that does not exist in this branch and only hurts readability. I plan to rename it to `data` everywhere it is used in that block. That covers storing it into `logoinDataObject`, reading "ext", uid, username, timestamp, sign and partner_uid, and the `has` checks for partner, partnerCode, partnerName, partnerUserName, isNewUser and partner_uid. Before renaming, I need to check that no other variable, parameter or field named `data` is visible in that callback. A shadowing clash could either fail to compile or quietly change which object is read. Every read must keep the same key and the same `opt` accessor, so the parsed values and defaults stay identical. That means "0" for a missing partner, "test" for missing partnerCode or partnerName, and an empty string for the others.

I am keeping the rest of the control flow exactly as it is. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The statement order, the `failNum` reset, the debug logging and the `System.out` line all stay put.

No other file should need edits. The renamed variable is local, the removed local is local, and neither setter's signature changes. Subclasses that read `loginExParams` or `rechargeParams` still see the same reference the caller supplied.

A test should pin down three things. After either setter runs, the field must be the very map instance that was passed in. The order request must carry `type` 1 for a positive amount and `type` 0 for zero and for a negative amount. A mocked successful login reply must produce the same uid, passport, timestamp, sign, partner uid, channel id, label, name, partnerUserName, isNewUser and `xq_guid` values as before. A second reply that omits the optional keys must fall back to the same defaults.